The smart list repository is hard to read and review. Every method that edits the local cache of smart lists keeps its values in variables called r1, r2, r3 and r4, and even the comments have to refer to those names. That is especially confusing in the item-editing methods, which depend on a subtle detail about which list objects are shared and which are freshly parsed. I'd like these methods to read clearly, with names that say what each value holds, and with comments that still match. Behaviour must not change at all.

Every cache edit in this repository follows the same pattern. It calls loadLists() into r1 and copies it into a new ArrayList r2. It changes r2, then compares r2 against a second, fresh loadLists() with isSameAs, and only calls saveLists and notifyChanged when they differ. This happens in addSmartList, in the onSuccess branch of the delete path, in removeItemLocally, in the clearing step after createList inside the sync flow, in the merge inside finalLists.map, and in the method that replaces items in a list. removeItemLocally and the replace method also build r3, the items whose id does not match, and the replace method adds r4 as r3 plus the new item. None of these names says what the value is, so each block has to be traced line by line to see that r1 is the cached snapshot and r2 is the working copy.

The readability problem matters most in removeItemLocally and the replace method. Their comments explain that ArrayList(r1) copies only the outer list, so assigning list.items changes SmartList objects that r1 also holds. Only a fresh loadLists() still has the old items, which is why the comparison cannot use r1. With opaque names, that explanation is easy to misread. I'll use cached for the snapshot, updated for the working copy, keptItems for the filtered items, and newItems for keptItems plus the item. Then the comment can say that objects are shared with cached, and the reason for re-parsing becomes obvious.

I could fold the repeated load, copy, compare and save sequence into one helper that takes a lambda. The code clearly invites that. But several blocks differ: two exit early into syncLists(true) when the list is missing, and the merge block is inside a Result.map whose Unit value one comment relies on. A helper would change the shape of control flow in code that is subtle about object identity. I'd rather keep this step a pure rename with zero behavioural risk and treat extraction as a separate decision.

The edge cases I must not disturb all live in the comparisons. The isSameAs check has to stay against a new loadLists() call in every block, not against cached. The in-place mutation through list.items means cached would already look updated. In the replace method, keptItems is rebuilt on each pass of items.forEach from the current list.items, so every replaced item lands at the end in the given order. The early returns after syncLists(true) must stay exactly where they are. The containsAll check before mergeInto in the sync merge stays as it is.

Beyond the declarations and their uses, the comments that name the old variables have to change with them. Those are the shared-object explanation in removeItemLocally and the "Same as in removeItemLocally" note in the replace method. A few lines need rewrapping to stay within width. The same readability cleanup is happening elsewhere in the project: the bottom-sheet fragments rename their dialog parameter to dialog, and the study-mode listener and preset picker get clearer local names. It's worth checking for any remaining r-numbered locals in this file.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. Adding a list whose id already exists should leave one entry, moved to the end. An unchanged cache should not trigger saveLists or notifyChanged. removeItemLocally should save and notify once an item is actually removed, despite the shared objects. Replacing several items should place them at the end in input order. A missing list id should fall through to syncLists(true).